The property field classes for ACL rules use numbered field names that carry no meaning. DefaultValueField holds its owning record in owner9 and its stored value in value4. The other field classes follow the same pattern with owner5, owner2, value3, value2 and so on. Anyone reading isReadOnly or the base-value accessors has to work out what each number stands for. I want these fields named for what they hold, consistently across the field classes, with no change in behaviour.

DefaultValueField keeps the AclRecord passed to its constructor in a private final owner9. It keeps its internal value in a public value4, which getBaseValue returns and setBaseValue writes. setValue deliberately writes the inherited super.value instead, and its comment names value4 to explain that. isReadOnly checks owner9.isEnabled() and owner9.hasChild(" Not Protocol "), but reads the protocol number through getOwner(). The numeric suffixes say nothing about these roles and differ from class to class, so the same concept has a different name in every file.

I'll rename owner9 to owner and value4 to baseValue, since that is what getBaseValue and setBaseValue expose. The sibling classes get the same treatment: IpAddressField, RuleField, ApplicationField and ProtocolOptionsField take owner, and IpAddressField and RuleField take baseValue. IcmpField is the awkward case. It extends RuleField and keeps its own value separate from the parent's. Reusing baseValue there would hide the parent's public field and blur that separation, so icmpType reads better. Its private owner only hides RuleField's private owner, which is harmless. The comment in setValue has to follow the rename, or it will name a field that no longer exists. Because value4 and its siblings are public, any other code that touches them probably needs updating too, and I'll search the project for them.

Behaviour should stay identical. A test should confirm that getBaseValue returns the constructor value and reflects setBaseValue. It should check that setValue leaves the base value alone. It should also check that isReadOnly is still true when the owning record is enabled.